The app's event bus wraps a base class with unclear names (b_2 and its i method), and senders reach a bus through other dispatcher classes. It should be a standard greenrobot bus whose post always delivers on the main thread, with one shared instance whichever getter is used.

Today EventBus extends b_2 and overrides i. On the main thread it calls super.i at once. Off the main thread it defers the call through ThreadUtils.post2, so it runs after the method returns. Several senders, such as the JS bridges, DailymotionParser and TopSiteAddCustomActivity, post through EventDispatcher.getDefault() or getInstance() instead. I'll make EventBus extend org.greenrobot.eventbus.EventBus and override post with the same main-thread check. That way subscribers can use @Subscribe and the standard post name.

Greenrobot has its own static getDefault(), which would hand out a second bus with no main-thread wrapper. So I'll hide it with a static getDefault() that returns the same instance as getInstance(). Because this is hiding and not overriding, code that calls the greenrobot class's getDefault directly still gets greenrobot's own bus, so those call sites probably need a look. The senders then switch to EventBus.getInstance(). The test should register a @Subscribe receiver and post from a worker thread through getDefault(). Nothing should arrive before the main looper idles. After it idles, exactly one event should arrive, on the main looper's thread.